In the short-answer question list, each time a row is bound, a new text-change subscription is added to the answer field and the old ones are never released. After a recycled view holder is re-bound to another question, typing in it still writes to the questions it showed earlier, and the subscriptions keep piling up. Each field should only save to the question it currently shows.

Today onBindViewHolder, when the item has non-empty options, runs a ShortAnswerTransaction and then subscribes RxTextView.textChanges on holder.etShortQuestion, discarding the returned subscription. Because the EditText belongs to the holder and holders are recycled, every bind layers another subscriber on the same view. Each one closes over the item from its own bind, so an edit fans out to every question with non-empty options the holder has ever shown. textChanges emits the current text right away on subscribe, so a rebind also writes the previous question's text into the new item and vice versa. Nothing disposes these subscriptions, so they also leak.

I'll keep the subscription as a nullable Disposable on the ViewHolder. At the start of each bind I dispose it and set it to null, then store the new subscription. I clear it unconditionally, before the options check, because an item with null or empty options sets up no watch, and a stale one from a prior item must not survive there. A CompositeDisposable in the binder would still need per-holder bookkeeping, so a field on the holder is simpler. Disposing on view recycle or detach could be a later step. A test should rebind one holder to two items, type, and check that only the second item's answer changes.